Other code that drives the game's UI, such as the store and payment flow and its tests, uses a different set of names for the layer manager's toast, dialog, loading-overlay and purchase-result features than the ones it has today, so those callers cannot use it. The layer manager should answer to that vocabulary with the same behaviour it already has, so that flow works without being rewritten.

Today LayerManager only exposes its own names: showToast and showToastWithColor for messages, isDialogShowing for the dialog check, showOverlay and hideOverlay for the loading cover, and showFishPanel for a purchase result. No behaviour is missing. The callers just speak another vocabulary. I am adding thin delegating methods instead of renaming, because existing callers of the current names must keep working. PanelManager gets the same treatment with show, respond and dismiss. The two dialog queries simply return isDialogShowing. showLoading and hideLoading map to the overlay. showInfo also hides the overlay, since it marks the point where an answer has arrived. showPaymentResult forwards to showFishPanel.

The one method with real logic of its own is dismiss. toastLabel is created lazily inside showToastWithColor, so dismiss has to do nothing when no toast has ever been shown, and otherwise call remove() on it. A test should check that dismiss before any toast does not throw. It should also check that each alias produces the same state as the method it wraps, for example that isOpen agrees with isDialogShowing and that the overlay is detached after hideLoading. Building the Stage and its widgets in tests probably needs the headless GL setup. The GameHud2 field renames on tankInfo go along with this, and the rest of the model still needs a look.